Market buyers who have no employer company currently land in the employee tab layout after login, which is meaningless for them. They should instead open straight into the market hub (showcase, messages), so marketplace-only accounts get a usable home screen.

Right now RootView always renders MainTabView(container) once the lifecycle observer is registered, regardless of what kind of account is signed in. A buyer who only uses the market and belongs to no company still gets employee tabs. The auth store probably knows this already. I'll collect container.authStore.marketOnly as state and, when it is true, render MarketHomeScreen(container, onBack = {}) and return early before MainTabView. The back callback is empty because the hub is the root here and there is nothing to go back to. Placing the check after the observer setup keeps the lifecycle-driven behaviour for both branches.

Because it is collected state, a login or logout that flips the flag recomposes the root and switches screens. I still need to check that marketOnly is exposed as a StateFlow on the auth store and is set correctly at sign-in. Tests should pin the hub itself: the unread badge under Messages and opening the Showcase with its search, seller chips and goods/bundles segments.